The test classes describe themselves by numbered "jobs", for example "Jobs 14-17" in AfterOrderTest's header and "(job 15)" in an inline comment. These numbers mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, so the suite explains itself.

In AfterOrderTest the class Javadoc opens with "Jobs 14-17 from the app's start" and then lists what it covers: today's order detail, rating it, order history, favourites, and its own users and orders. Further down, the comment above the 已结单 share-and-rate step ends with "(job 15)". The same number 15 also turns up in FirstScreensTest's header for rating. The numbers point at a list that isn't kept with the code, so they are noise at best and mislead at worst when tests move. The descriptive part of each comment already carries the meaning, so I keep it and drop the job numbers.

Where the words beside the numbers said only "the main screen from the app's start", as in MainScreenTest, the header needs real words: home and side menu, current address, paging back, exit, about us. This is comments only, so test behaviour does not change. I should probably search the remaining test files for stray "job" references.